The theme receiver gates its splash-screen launch on bare API-level numbers like 23 in its SDK checks. Readers have to remember which Android release each number means. The checks should say the release by name, as the neighbouring activities now do, without changing behaviour.

In the receiver's onReceive path there are two branches that launch IndianSplashActivity: one where themePackage matches currentPck and the INTERNAL extra is false, and the else branch after ThemeResources.setThemePackage. Both compare Build.VERSION.SDK_INT against the literal 23 before asking hasStoragePermissions. The intent is the runtime-permission model that came with Marshmallow, but the literal hides that. Nothing is broken here; this is about readability and keeping consistent with the other files. Those are replacing 21 with Build.VERSION_CODES.LOLLIPOP and a bare 0 flag with Base64.DEFAULT.

Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the >= comparison and the branch outcomes exactly the same. It is a compile-time constant, so it costs nothing at runtime. I would rather not invent a local constant or helper, because the platform name already says what I mean. Both occurrences must change together so the branches stay symmetric. No test behaviour should change; a check on API 22 versus 23 devices would still pin the boundary.